The active trader overlay can only build its current-account label on top of the desktop accounts controller. Screens that run on the run-loop accounts manager instead have no way to show the same label. We need that label to work over the run-loop manager too. It should show the current account's last digits and respect privacy mode. Its text and icon should take the account's color and keep following the current account as it changes.

Today the enum's existing factory takes a UnifiedAccountsController. It sets the label's text fill from getAccountPaintColor on the current account, and the comment there notes that the listener fires only on later account changes. The run-loop UnifiedAccountsManager has a different API. It offers getCurrentAccount, a currentAccountProperty that accepts simple listeners, and getAccountBouleColor, which returns a boule color rather than a JavaFX paint. The existing factory cannot just be reused with it, so I am adding a sibling factory that takes the manager and the AppSession. It builds the privacy-aware label the same way, with the currentAccountIndicator SVG and the same style classes.

The manager's colors go through ColorUtil.convertBouleColor. I put the update logic in one consumer so it can be called once for the initial account and then registered as the listener. Otherwise the first render would have no text or color. A null account still clears the adapter's item, but the colors are left alone, so the conversion is never asked to handle a missing account. The LAST_DIGITS field needs a raw cast to UiBouleBaseField, in the same way as the matching casts at other FxBoule call sites. A test should pin the initial text and color for the starting account, both updating after the current account switches, and no exception when the account becomes null.